The photo chooser dialog's camera-only mode depends on a camera mime type that the picture library does not provide. That mode needs its own identifier, so callers such as the dynamic-post screen can still open a dialog that only offers shooting a photo or video.

Today the dialog's visibility logic compares chooseMode against PictureMimeType.ofCamera(). When they match, it shows tv_ps and hides tv_xc. The library has no such camera mime type, so this branch has nothing real to match. Callers like DynamicActivity also build the dialog with that value. Other library mime types map to real gallery filters, and reusing one for "camera only" would blur two different behaviours. I'd rather keep a dialog-owned public constant with a short doc comment saying why it exists. I'm using 4 as its value.

I still need to check that 4 does not collide with ofImage, ofVideo or any other mode the class accepts. I also need to check that chooseMode is not passed straight into the selector elsewhere in the class, because the library would not understand this value. Every caller that used ofCamera() has to switch to the new constant; DynamicActivity is one, and probably others exist. A test should pin down that camera mode shows tv_ps and hides tv_xc, and that image mode still hides tv_ps and shows tv_xc.